The device update task still reads local device records, auth-code state and session validity through the old SmartHomeContext. The local device data now lives with a dedicated local-device data manager and uses the newer local-control table type. Because of that, the update flow can check stale or mismatched state before it decides whether to refresh the auth code and recreate the session. The task should read from the current source, and its behaviour should stay otherwise unchanged.

At present UpdateDeviceTask looks up the device with SmartHomeContext.getInstance().getDevice(deviceId), which returns a LocalDeviceTable. If the lookup returns null, it reports code 9303 and starts neither task. Otherwise it asks SmartHomeContext whether an auth code exists and whether the session is valid. If the auth code is missing it starts UpdateAuthCodeTask, and if the session is invalid it starts CreateSessionTask. UpdateAuthCodeTask is moving to LocalDeviceDataManager for getDevice and updateDevice with the DeviceLocalControlTable2 type. So if this task keeps asking SmartHomeContext, it probably checks a different store from the one the auth-code refresh writes to.

I'll swap all three calls, getDevice, hasAuthCode and isSessionValid, to LocalDeviceDataManager.getInstance() and retype the local variable to DeviceLocalControlTable2. Adding an adapter in SmartHomeContext would keep two paths alive, so a straight switch is cleaner. The null check, the 9303 path and the flags authCodeDone and authCodeResult stay as they are. I still need to check that LocalDeviceDataManager offers hasAuthCode and isSessionValid with the same meaning, and that no leftover LocalDeviceTable use remains in this class. A test should confirm three things: an unknown device yields 9303 with no tasks started, a device without an auth code starts UpdateAuthCodeTask, and an invalid session starts CreateSessionTask.